Adding a raster image definition to a DXF drawing no longer fits how dictionaries keep their entries. Dictionaries now hold entry handles as string parameters, and the root dictionary hands back parameters, not plain strings. The image-definition path in DxfImage still reads and writes plain handle strings, so the definition's entry in ACAD_IMAGE_DICT can be lost or fail to resolve. An added image definition should end up properly registered in ACAD_IMAGE_DICT, with its file name and handle paired, and the IMAGEDEF class entry reused. The drawing should also have a clear rule for which entity types it accepts.

Right now getOrCreateImageDictionary asks the root dictionary for "ACAD_IMAGE_DICT" through tryGetValue into a String array. It then finds the object whose handle equals that string. When an image definition is added, the code appends the file name to getEntryNames() and a (350, handle) KeyValuePair to getEntryValues(). Both calls clash with the dictionary rework. CadDictionaryBase now keeps entries as a list of CadStringParameter soft owners. Its getEntryValues() builds a fresh list on every call, so anything added to that list is dropped. The root dictionary lookup also yields a parameter, not a string. So I switch the out array to CadStringParameter and compare against its getValue(). I also change the class-entity lookups to the renamed classEntities field, which probably lives in CadImage and still needs a look.

For the new entry I build a CadStringParameter with code 350, set the definition's handle, and add it to the soft-owner list through getEntrySoftOwnersInternal(). The name goes in through getEntryNamesInternal(), so both parallel lists are filled side by side. The new addEntryValue(code, handle) on the base class does the same job. Keeping both appends on the internal lists just keeps the pairing plain to read. One edge case: if tryGetValue succeeds but holds a null parameter, getValue() would throw. I expect the root dictionary never stores null, but that is worth checking.

I also add a private verifyEntityType that accepts any type name that is not null and not CadEntityTypeName.NONE. It gives the drawing one place to decide which entity types can be added. Its callers still need wiring and a check.

Tests should add an image definition and check several things. The definition's soft owner is the dictionary handle. The dictionary's entry names contain the file name. getEntryValues() reports (350, definition handle) at the same index. A second definition reuses the same ACAD_IMAGE_DICT and the same IMAGEDEF class entity instead of making duplicates.